The task center screen crashes when a check item of type 2 has a total of zero, because computing the progress percentage divides by that total. Such items should show an empty progress bar rather than bring down the fragment.

In TaskCenterFragment, when mCheckType is 2 the binding code computes progress as complete times 100 divided by total, using integer division on the two counts. It then caps anything at or above 100 to 100 before setting it on the ProgressBar. A total of zero makes that division throw, so a single item with no required steps crashes the list. The smallest fix is to guard the division and treat a zero total as 0 percent. I am choosing 0 over 100 because nothing is shown as done. I am not touching the null handling: a null complete or total still throws through the double-bang operators. The comment should now say that a zero total gives 0.

A test should bind an item with total 0 and check that the bar shows 0. It should also confirm that 3 of 4 still gives 75 and that 5 of 4 is capped at 100.